The withdraw screen test for a logged-in user waits for a "Logged in" toast before it goes on. That toast should not be a condition of the test: it should continue as soon as the login is stored and the user is logged in.

Right now the test posts an AuthResult on the EventBus. It then waits for three things: UserManager.userInfoState to hold a value, UserManager.isLoggedIn to be true, and ShadowToast to report a "Logged in" toast. The comment says the toast wait exists so the withdrawal's toast is the latest one shown. Tying the test to the toast's exact text and timing makes it fragile. If the login flow shows no toast, or different wording, the waitFor probably never succeeds and the test fails for a reason that has nothing to do with withdrawing. The login state alone is the real precondition, so I keep only the userInfoState and isLoggedIn checks and drop the comment along with the toast check.

One edge case remains. If a login toast can still appear asynchronously after the wait, a later check on the most recent toast could read the login message instead of the withdrawal one. I need to look at how the later toast assertions read ShadowToast. The test should still confirm that a single user exists in StandInServer after login.